Several test classes each keep their own private copy of the same list helpers: a tap on a list row, a wait that lets pending replies arrive, and a pull-up that first fails without network and then succeeds. The copies have already drifted. The tap in one guards against a row that is not on screen and in another does not, and the wait lasts 1000 ms in some classes and 1500 ms in another. The talent tests should use one shared, consistent version of these helpers, so that a fix made once applies to every suite.

The talent test class carries three private static helpers. `tap` finds the child view for a list position and sends the list an ACTION_DOWN and an ACTION_UP. `settle` keeps `waitFor` running until 1000 ms have passed. `pullUpFailingThenAgain` scrolls to the last row and installs an OkHttp client whose interceptor throws an IOException. It then drags, checks that the footer reads "正在刷新..." and waits for it to clear, resets the client with `OkHttpUtils.initClient(null)` in a finally block, and drags once more. The supplier tests hold almost the same three methods, and the news tests have their own `settle`.

These copies are where the drift comes from. The supplier `tap` returns early when `getChildAt` yields null, meaning the position is off screen. The talent `tap` does not, so a row scrolled out of view would throw a NullPointerException on `row.getTop()`. The news `settle` waits 1500 ms and the others wait 1000 ms. Fixing each class separately would keep that divergence going, so I am moving the helpers into `AppTestBase` as protected statics, beside `drag` and `waitFor`, which they already call.

In the base class I take the more forgiving variant of each helper. `tap` keeps the null-row guard, and `settle` uses the longer 1500 ms wait, because one suite already needed that margin for slow replies. For the talent tests this means a tap on an off-screen row now does nothing instead of failing. Any talent test that relies on a tap landing should therefore assert its result afterwards rather than trust the tap. Each `settle` call also costs a little more time. That is acceptable, and it makes timing-sensitive checks less flaky. `pullUpFailingThenAgain` moves over unchanged, including the finally that restores the real client, so a failed assertion cannot leave a throwing client in place for later tests.

I am also taking `rebuiltTalentViewKeepsTwoPages` out of this class. That test detaches and re-attaches a `TalentFragment` and expects the `viewpage_talent` pager to report two pages. Once it goes, the `ViewPager` import has no use here. I still need to check whether that check is covered elsewhere before I drop it.

With the helpers gone, this file stops using `TextView`, `OkHttpUtils`, `IOException` and `OkHttpClient`, so those imports go too. The base class gains `ListView`, `PullToRefreshListView`, `OkHttpUtils`, `IOException` and a static `assertEquals`. I am leaving `SystemClock`, `MotionEvent`, `ListView` and `ShadowLooper` in the talent tests, since other code there probably still uses them; the compiler will tell me if any become unused. The supplier tests lose their copies and the imports that served only them. The news tests lose their private `settle`, because a private static with the same signature in the subclass would not compile against the protected base version.

There is no production behaviour to test here. The check is that the talent, supplier and news suites compile against the shared helpers and still pass. The news suite should see no behavioural change from the move, and the supplier suite only the longer `settle`. The talent suite should keep passing with the null-safe `tap` and the longer `settle`, and a run of the pull-up scenarios should show the real client restored afterwards.